The holder class for a view model's closeables is named CloseableRegistry, which does not match the naming that androidx.lifecycle uses for the ViewModel it copies. That makes side-by-side comparison and porting harder. The class should carry the androidx-style name, and closing a ViewModel should behave exactly as it does today.

ViewModel holds a public final field, closeables, of type CloseableRegistry. close() reads that field into a local and checks its closed flag; the comment says this makes the closing run only once, while onCleared runs on every call. After setting the flag, close() synchronizes on the registry's lock. It closes each keyed closeable through the static closeQuietly and leaves it in the map. It then closes every entry in closeablesSet and clears that set. I am renaming the type to ViewModelImpl so it follows the androidx naming this class copies. This is a rename only, so the field name closeables stays. The same goes for the closed flag, lock, closeablesSet and closeQuietly, which keeps the close logic untouched.

The class declaration itself lives elsewhere and has to be renamed there too. Every other reference to CloseableRegistry across the project needs updating, because the field is public and other code probably touches it. A test should confirm that a second close() call closes nothing again. It should also check that keyed entries stay in the map after closing and that the unkeyed set ends up empty.